Our Robolectric screen tests run under different device setups. Some name no screen size or density at all, and a few use their own sizes. None render with real graphics. Every screen test should run on the same realistic phone, at one size and density with real drawing, so layout-dependent checks behave like a real device.

TopicVneGOActivityTest currently pins only a 411×891 dp screen through @Config qualifiers. It names no density, and Robolectric's default legacy graphics mode applies, so measuring and drawing are not the real thing. Other screen tests differ: some have no qualifiers at all, and the topic-detail test uses a 3000 dp tall screen. Results then depend on which test you read. I want one device profile everywhere: w411dp-h891dp-xxhdpi, together with @GraphicsMode(NATIVE).

I'm putting both annotations at class level in each test, not in a shared robolectric.properties. That keeps the profile visible where the test lives and matches how the sized tests already declare it. Tests with their own method-level qualifiers, like the night-mode one, should switch to "+night" so they add to the class profile instead of replacing it. This test's tab and podcast checks should keep passing under native rendering at xxhdpi.